The image pager adapter has small inconsistencies. Its class comment claims correctness depends on at most four pages being attached, which probably no longer describes how pooled views are handed out. It also carries an unused variable and a duplicated list lookup. Tidy these so the code reads truthfully.

In `destroyItem`, `position % 4` is computed into `index` and never read. The method only clears the bitmap on the `PhotoView` passed in and detaches it, so the local is noise and I can drop it. In `instantiateItem`, `path` is read from `mDataList.get(position)`, but the loader call then calls `mDataList.get(position)` again. Passing `path` gives the same value with one lookup and puts the variable to use.

The class Javadoc says the rotation relies on no more than four pages being attached at once. I believe `instantiateItem` already avoids handing out a pooled view that is still attached and creates a fresh one instead, but I still need to confirm that before rewording the comment. If it holds, the comment should say that rather than state a constraint the code does not depend on. None of this changes behaviour, so the existing paging behaviour is the thing to keep working. A useful check is that paging across positions 1 and 5, which share a pool slot, still shows the correct image for each.